The three actor layers on Game are named visibleLayer, lockedLayer and normalLayer. These names describe how an actor got sorted into a layer, not where the layer sits in the draw order. Anyone reading the map loader, Monster, Hero or the chase sprite has to check the background painting to know which layer ends up on top. The layers should be named for their stacking position: back, middle and front. Drawing and actor behaviour must not change, so that placement code shows the layer's depth at a glance.

Right now the background pass paints the map, then lockedLayer, then normalLayer, then visibleLayer. So visibleLayer is effectively the front, lockedLayer the back, and normalLayer the middle. The map loader sorts actors by a type byte: 0 goes to locked, 1 to normal and 2 to visible. Monster picks its layer from template.visible and template.locked. Hero always uses normalLayer. ChaseSprite always uses visibleLayer, in onStart, in its spawn placement, after a collision with the hero, during movement, and when it removes itself once it reaches its target while no script is running. The names hide this ordering, which is the whole complaint.

I'm renaming the layers on Game to backLayer, middleLayer and frontLayer, following the existing paint order exactly: locked becomes back, normal becomes middle, visible becomes front. I'm only changing the names and not reordering the paint calls, so nothing on screen moves. I could also rename Monster's template flags or the loader's type codes to match. I'm leaving those alone because they describe data, not draw depth, and changing them would spread the work into the data files.

Every call site has to move together, or the build breaks. That covers GameScreen.drawBackground, the TileMap2 loader switch, WalkingActor.dispatchMove, ThrowTable, Monster's onStart, onPause, onResume and onStep, Hero's equivalents, and every ChaseSprite use. Some other files probably reference these layers too and still need a search. Wherever an actor is placed in onStart or onStep, it has to be removed from and re-added to the same renamed layer in onPause and onResume, or it would end up in the wrong list. A test should load a map with all three type bytes and check that each actor lands in the expected renamed layer. It should also check that the paint order stays back, then middle, then front, and that a ChaseSprite is added to and then removed from frontLayer.